BookShelfPagerAdapter is written against the unclear names e1_2 and j1_2 for its fragment manager and base class. Nobody reading it can tell what it extends or how it behaves. It should use the real AndroidX fragment pager types, the same as the other pager adapters.

BookShelfPagerAdapter imports androidx.fragment.app.e1_2 for its constructor's fm parameter and passes fm to the base class j1_2. Those names say nothing about what they are. The neighbouring adapters are moving from the same kind of names to FragmentManager and FragmentStatePagerAdapter, so this class should follow them. I read e1_2 as FragmentManager. I read j1_2 as the non-state FragmentPagerAdapter, not FragmentStatePagerAdapter. That fits the class comment: both fragments are created once with the adapter and getItem returns the same instances. That is the keep-alive behaviour of FragmentPagerAdapter, which keeps fragments in memory rather than saving and destroying their state.

The change only swaps the two imports and the two types in the signature. The titles list and the rest of the body stay the same. The base is still built with only fm, so the default behaviour flag is unchanged. I still need to check that callers pass an actual FragmentManager and that nothing else refers to e1_2 or j1_2. A build plus a quick check of page titles and tab switching on the bookshelf screen should be enough.